When a chat profile is missing, or has no first name or picture, the confirmation dialog opened from the chat screen receives the literal text "null" as the name or picture. The dialog should get an empty string instead, so users never see "null" and no bogus picture value is used.

In the chat screen content, the code reads the current Profile from the profile state twice, once for the name and once for the picture. It passes profileForName.getFname() or profileForPic.getPic() through String.valueOf, or null when there is no profile. String.valueOf turns null into the four-character string "null". So a missing profile, or a profile whose fname or pic is null, sends "null" to the dialog, and the comment above the code even says so. The fix is to check both the profile and the field for null and fall back to "". I keep String.valueOf for the non-null case so the resulting string is the same as today whenever a value exists. An empty string rather than a nullable String is the better choice, because whatever consumes name and pic probably expects non-null text. The comment has to change to describe the new behaviour.

A test should open the dialog in three cases: a null profile, a profile with a null fname, and a profile with a null pic. Each should produce "" for the missing value, never "null". A fully populated profile should still pass its real fname and pic. I still need to check how the dialog and the picture loader treat an empty pic, so it doesn't try to load an empty path.